The mall screen tests are noisy and sometimes racy. Each one hand-rolls the same steps. It pulls the next started activity off the Robolectric shadow and compares component class names. It taps a row found by its text. It passes the activity class and the intent in an order that reads backwards. Some assertions also check text that arrives from a separate request without waiting for it, such as the points balance fetched on resume. The tests should read as plain user steps and wait for what they assert, so that they stay stable and easy to extend.

Right now the points mall tests open a screen with open(SomeActivity.class, intent(SomeActivity.class)...). The class appears twice, even when no extras are passed, as in ProductListActivity and IntegralTransferActivity. They wait with waitForText. A row is clicked with tap(findByText(root, ...)). A launch is checked in one of two ways. One is shadowOf(activity).getNextStartedActivity() followed by an assertEquals on getComponent().getClassName(). The other is follow(activity, Target.class). The same pattern repeats in GoodsDetileActivityTest, CollegeFragmentTest, MyOrderActivityTest and PayMoneyActivityTest, so whatever I do here has to be done to all of them together with the shared base class, MallTestBase.

The concrete defect is in browsesTheToolPointsMall. It waits for "300积分", which comes from the goods list. Then it asserts that visibleTexts contains "800", and that is the balance, which is asked for separately on resume. Nothing orders those two responses, so the containsAll can run before the balance has landed. I'll wait explicitly for "800" before the containsAll. PayMoneyActivityTest has the same kind of race: it waits for whatever ShadowDialog.getLatestDialog() is showing, which may be some other dialog rather than the password one. A small helper there should wait until the latest showing dialog actually contains passwordInputView.

For the plumbing I want a few verbs in MallTestBase, each doing one job. open(intent, Class) takes the intent first and the expected type last, and open(Class) handles the no-extras case. shown(root, text) replaces waitForText; it probably keeps the same waiting behaviour and just reads better. clickItem(root, text) replaces tap(findByText(...)), which lets the base decide how a list row is clicked. started(Class) returns the next started Intent and asserts its component. next(Class) replaces follow(activity, Class) by taking the started intent and bringing that activity up. Neither of the last two needs the source activity, and that matters in MyOrderActivityTest. There the launch happens from a throwaway PaymentStarter, and in CollegeFragmentTest from a fragment host. I considered keeping follow and only adding overloads. That would leave two ways of doing the same thing, and the shadowOf imports would linger, so I'm replacing them outright and dropping the unused static imports.

An edge case is how started and next find "the next started activity" without an activity to ask. They probably need to read it from the application shadow. I have to check that this still sees launches made through StartActivityUtils.openActivity from a non-AppCompat activity, and from a fragment's host. next also has to leave the intent consumed, so that a later started call doesn't pick up a stale launch. clickItem has to act on the row view and not just the TextView, in case the click listener sits on the item root.

Everything else in these tests keeps its assertions unchanged. That covers the request fields like type, page and goods_id, the intent extras like articleId, type and number, the span count toggle and the toast text. Only the way we get there changes. In PayMoneyActivityTest the controller-built activity stays as it is, because the pause/resume step needs the ActivityController.

The tests should pin down a few things. The tool mall shows both its goods and its balance before the visible text is checked. Picking a product launches GoodsDetileActivity with articleId "101" and type 4. The records screen and the transfer screen show the 800 balance. Each launch is asserted by target class through started or next, not by raw class-name strings. Once the base helpers are in, I'll run the whole mall suite several times to make sure the ordering races are gone.